The last-three-year return card on the dashboard misbehaves in two ways. When a card that earlier showed the "no return" message is reused for a user who does have returns, the switch, table and chart can stay hidden, so real data never appears. And if any year's taxable income, tax liability or tax deposited comes back empty from the server, the app crashes while building the chart. The card should always show the section that matches the switch position, and a missing amount should be treated as zero instead of crashing.

The bind path in this view holder returns early in one branch, probably the one for a user without return data, which likely hides the switch and shows `noReturnText`. When data is present, the code only attaches the `CheckedChangeDispatcher(3, this)` listener to `graphSwitch` and fills `includedLayout`. It never sets the visibility of `graphSwitch`, `noReturnText`, `contentLayout`, `returnChart`, `orderLabel` or `amountInCroresText`. Because view holders are recycled, a holder that last drew the empty state keeps those views as they were and shows stale content.

The fix is to set every one of those views in the data branch. `graphSwitch` becomes visible and `noReturnText` goes away. Then I read `graphSwitch.isChecked` and show either the table (`contentLayout`) or the chart group (`returnChart`, `orderLabel`, `amountInCroresText`), hiding the other. This should match what the checked-change listener does when the user toggles the switch, but I still need to check the dispatcher's handler to be sure the two agree. I could try to make the listener do the work by setting the checked state again. That fails, because calling `setChecked` with the value the switch already has does not fire the listener, so the first bind would be left unset. Writing the visibilities directly from the current checked state keeps the two in line without relying on that.

The crash comes from the amount fields. For the first entry, `allReturnValues` is built with `?.toLong()!!` on all three amounts, and every `BarEntry` for x = 1, 2 and 3 calls `!!.toFloat()`. Any null amount in any present year throws. The code for the second and third entries of `allReturnValues` already uses `?.toLong() ?: 0L`, so treating a missing amount as zero is already the rule in this function. I am extending that rule to the first entry and to every bar value, using `?: 0L` and `?: 0f`. The comments that say the amounts must be non-null need to change to say that a null amount counts as 0.

I also considered skipping a year that has a null amount. That would move the bars off their fixed x positions and break the pairing with year labels, so a zero-height bar is the better choice. Using zero in `allReturnValues` is harmless because only the list's maximum is used later. If every amount is null, the maximum is 0, and I should check that the later scaling code with `dataMagnitude` handles a zero maximum without dividing by it or producing a degenerate axis. The Float precision note stays true and needs no change.

Edge cases: a list with one year only takes the `DEFAULT_INDEX` path, and lists of two or three years use the existing `size >= 3` and matching `size` checks unchanged. A holder bound with the switch on should show the chart group with the table hidden, and the reverse when the switch is off.

Tests should bind the empty state and then a data item on the same holder, and check that the switch is visible, `noReturnText` is gone, and the right section shows for each switch position. Another test should bind years whose amounts are partly or fully null, check that nothing throws, and check that the matching `BarEntry` y values are 0 at the expected x positions.